Lyric line layout and animation need to ask a measured line's segments for its char count, its width, and which word lies under a given x. Right now those queries live on a merged class that also handles WorkManager preference and scheduler calls, and they read their list from fields that other methods treat as a database or a work processor. The lyric code therefore cannot compile against them. The segment queries should live on their own with a properly typed segment list, and an empty line should report zero instead of throwing.

Here `lastIndex` and `lastEnd` cast `backing` to an `ArrayList` and read `index` and `end` of its last `RangeBounds`. `CollectionsKt.last` throws on an empty list. `findSegmentAt` passes `guard`, also cast to `ArrayList`, to `findSegment`. That is a binary search returning the segment whose range has start inclusive and end exclusive, and null before, after or in a gap. Yet `insertPreference` casts `backing` to `WorkDatabase`, and `stopWork` casts it to `WorkProcessor` and `guard` to `TaskQueue`. The two segment methods don't even agree on which field holds the list. No single field type can serve every role, so I can't just type these fields and leave the methods in place. The segment role has to move to a class of its own holding a typed `segments` list, and this copy keeps the WorkManager, codec and helper roles.

When I move them I keep the logic exactly as it is. That covers the strict 0.05 inset on both sides in `findSegmentAt`, the null result for hidden segments, and the `threshold - x` offset handed to the search. The `RangeBounds` accessors are being renamed at the same time (`startX`, `endX`, `endIndex`, `getSpanWidth`), so the moved bodies use those names. For empty lines I add wrappers that return 0 and leave `lastIndex` and `lastEnd` throwing as documented. Any remaining callers of these four methods on this class still need a look, since they will no longer find them here.

Tests should check `findSegment` at a segment's start (hit), at its end (miss, or the next segment), in a gap and past either end. They should check the example in the comment: x 10, start 2, width 1 hits only for 12.05 < threshold < 12.95, not at either bound. They should also check that an empty line reports 0 for both char count and width.